Logging calls throughout the codebase pass severity through the oddly named `LogLevel2` type rather than a plainly named level type. We want every call site, including the migration check in `MmkvConfigStore`, to use `log.LogLevel`, so the logging API reads consistently and callers depend on one level type.

In `MmkvConfigStore`, the migration check builds a message saying whether the sp name is migrated. It logs that message through `Logger2.log` under `LogModule.COMMON_LOG` with the "ConfigLog >>> " tag, and the severity comes from `LogLevel2.DEBUG`, imported from `log.LogLevel2`. The same pattern appears across config stores, file helpers, bitmap logging and Kotlin view holders. The level type should be `log.LogLevel`, so this file has to move along with the others.

The edit itself is mechanical. I swap the import and change the constant to `LogLevel.DEBUG`, keeping the module, tag, message and null throwable as they are. `LogLevel` needs to expose the same constant names that callers use, such as `DEBUG`, `INFO`, `ERROR` and the odd-cased `Warn` in `BitmapLog`. If `LogLevel2` still has other users, I either migrate them too or keep it until they are gone. A compile of every module is the real check. A focused test could confirm that the migration message still logs at debug level.